The health calendar screen no longer builds. Its navigator adapter now exposes the item-select listener as a plain Kotlin property, so the old setter-style call fails. The screen needs to compile again, and selecting a tab must still switch pages and reload the data.

In HealthCalendarActivity, `myCommonNavigatorAdapter.setOnItemSelectListener(...)` is passed an anonymous `OnItemSelectListener<Int>`. Its `onSelect` calls `fragmentContainerHelper.handlePageSelected(result!!)` and then `reloadData(currentDate)`. The adapter side probably now declares `onItemSelectListener` as a Kotlin property. Kotlin callers cannot call a Kotlin property's setter as `setX(...)`, so this call no longer resolves. The simplest fix is to assign the same object to `onItemSelectListener`. I won't add a new setter to the adapter, because the sibling screens (EconomizeFragment, HealthyFragment, HealthRootFragment and the shop screens) are moving to property assignment too. One idiom everywhere is cleaner than keeping a Java-style shim.

The listener body stays exactly as it is. The `result!!` assumption that the adapter never reports null is unchanged, and I won't touch it here. Other screens that still call the old setter, or `setFragmentContainerHelper`/`setDatalist`, probably need the same treatment, and the whole project still needs a check. The test to pin down is that the project compiles, and that tapping a tab still selects the matching page and triggers `reloadData` with `currentDate`.